The click listeners used by the call cards carry numbered names such as AddContactClickListener2 and CallAgainClickListener2. These names don't say which card owns them, so the code is hard to read. Each listener's name should identify its card and its action.

In OnlyNumberCard, the action button gets AddContactClickListener2 when the number has no contact and CallAgainClickListener2 otherwise. Both hold a reference to the card. The trailing digit only tells them apart from same-purpose listeners in other cards, such as AddContactClickListener3 in FullCallInfoCard and MoreClickListener2 in SimpleCallInfoCard. A reader has to open each class to learn which card it serves.

I'm renaming them with a card prefix: OnlyNumberAddContactClickListener and OnlyNumberCallAgainClickListener. The other cards' listeners get the same treatment in the same sweep. I could merge them into a shared generic listener, but they take different card types and may behave differently. A pure rename keeps behaviour unchanged: same constructor argument, same branch selection. Every reference has to move together, including doc comments like the one in SimpleCallInfoCard. Other callers still need a check. No new test is needed, and a successful build should cover it.